The splash screen still calls the old playlist manager and exit methods, which no longer match the reworked storage layer and the activity base class. Startup must still open the database and storage, load the favourites (1), recently added (10) and playlists (5) lists plus the playlist details, then continue on the UI thread. Every denial or exit path must still shut the app down cleanly. The startup, close and storage-settings steps should also be reachable from tests in the same package.

Right now `initApplication` runs on the `AppExecutors` executor. It calls `initDatabase` and `initStorage`, then `loadPlaylist` for lists 1, 10 and 5, then `loadSavedSongs`, and finally posts `exitOnDoubleBack` to the UI thread. Each exit path calls `exitApp()` before `finish()`: `closeApp`, the permission-denied branch, the exception branch and the overlay check when `Settings.canDrawOverlays` is false. The playlist manager now exposes a single `loadData(int)` for the stored lists, and the detail screens already call it with the same literal ids. The playlist details are loaded through `loadPlaylistDetails`. The shutdown hook on the base activity is probably now `onAppExit`. The old names no longer line up, so this activity is the caller left behind.

I keep the order the same: database, storage, lists 1, 10 and 5, then the details. The details probably depend on list 5 already being cached, so the details load must come last. I also keep the numeric ids rather than switching to the manager's named constants, to match the other callers. I only swap the exit hook, and `finish()` still follows it on every path.

I drop `private` from `openStorageSettings`, `closeApp` and `initApplication` so a test in the package can drive them directly. Going through the full permission and lifecycle flow to reach them would be much harder. I still need to check that nothing else overrides or shadows these names. A test should pin down three things. First, that `initApplication` loads 1, 10 and 5 and then the details, in that order. Second, that `closeApp` calls `onAppExit` before finishing. Third, that `openStorageSettings` clears `servicesChecked` and starts the memory card settings intent with request code 0.